On the account-info registration screen, a chosen birth date is lost when the screen is recreated, for example on rotation. Also, once a password error clears, the show/hide password toggle stays disabled. Both should survive correctly, and the view bindings should not leak.

Right now onCreate only calls super and never restores anything, so the selectedDate string, which holds the picked date, starts over whenever the fragment is rebuilt. I want to write it to the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain String keyed as "selectedDate" is enough, and I don't need to persist the whole form. The binding field unbinder is probably set in onCreateView, and nothing releases it when the view goes away, so stale view references outlive the view. I'll unbind in onDestroyView, guard against null, and clear the field so a second teardown does nothing.

In the password validation, the error branch calls setPasswordVisibilityToggleEnabled(false) on editTextPasswordWrapper, but the else branch only clears the error and never turns the toggle back on. That leaves it disabled after the user fixes the input. I'll re-enable it where the error is cleared. Tests should rotate the screen after picking a date and check the date is still there. They should also trigger a password error, fix it, and check the toggle is back.